The dance-life editing screen has three problems. It counts non-sway effects against the wrong type value, so clips with type "6" are counted as non-sway. Canceling an export from the loading dialog leaves GPU and tracker resources held. Leaving the screen only stops the video view if it happens to be playing. The counting should match the intended type, and cancel and teardown should free everything.

The effect loop increments noSwayCount whenever the bean's effect_type is not "0". The comment beside it says hasAnim is keyed off type "6", and "6" is probably the sway type, so the two checks disagree. I'll compare against "6" and fix the comment so both describe the same rule. This changes which clips count: type "0" clips now increment noSwayCount and type "6" clips no longer do. A test should cover a mix of "0", "6" and other types and check the count.

In the loading-dialog cancel listener, the running finalDrawPadExecute is cancelled, its listeners are nulled, and TLAPISegment.releaseOnGPU() is called. The executor itself is never released, and neither is the tracker. I'll call release() right after cancel() and call tracker.release() alongside the GPU segment release. I still need to check that tracker is non-null on this path and that nothing uses it after a cancel. The listeners are cleared after release; I'm assuming the SDK tolerates that.

In onDestroy, mVideoView.stopPlayback() only runs when isPlaying() is true. A paused or prepared player is therefore never stopped or released. I'll stop and release it whenever it is non-null, before unbinding, because unbind may invalidate the view reference. To verify, destroy the activity while the video is paused and check that the player is released.